The SDK's Koin startup registers module holders that no longer match the dependency graph. The content provider should load every current module (network, auth, FIB and payment, plus transaction). The payment controller and its app launcher should then resolve at startup instead of failing.

Right now DataModuleList builds its list from RepositoryModule.module, ViewModelModule.module and UseCaseModule.module. The sibling lists do the same with DatabaseModule, NetworkModule and PreferencesModule. These static holders no longer reflect how the modules are declared. The network and auth definitions are now top-level Kotlin properties, reached through NetworkModuleKt.getNetworkModule() and AuthModuleKt.getAuthModule(). The FIB definitions are a declaration block, FibModule.INSTANCE, which has to be wrapped with ModuleDSLKt.module(false, ...) to become a Module. I keep the list shape and only swap its entries, because PaymentSDKContentProvider flattens these lists from ModuleAggregator.

AppModuleList and SharedModuleProvider need the same treatment. The provider's flatten call probably needs a cast to List<List<Module>>. A startup test should pin down several things. The aggregated modules total six distinct entries. The controller resolves with a TransactionStatusRepository. The launcher's context is the provider's context. Query and insert still throw ProviderNotSupportedException.